The networking calls in MineFragment and several other screens are written against short names whose meaning is unclear (for example s.t, x, c, i, f_2.c, a and b). Nobody can tell at a glance which HTTP method is used, how parameters are attached, or how the subscription is tied to the screen's lifecycle. Please move these call sites to the library's readable RxHttp and RxLife API, with no change in what is sent or how responses are handled.

In MineFragment, loadVipPrice only runs when the user is logged in. It builds a request to "api/queryVipPriceByKey" through s.t, attaches key, userId, isNewOld and bullet through x, parses a VipConfigModel through c, binds to the fragment through i(f_2.c(this)), and subscribes a single Consumer through a. Only a response with code 200 replaces the cached VIP config. The logic is fine, but the names hide it. I read them as a form POST, add, asClass, a lifecycle-bound to(RxLife.to(...)), and subscribe. So I plan a name-for-name swap: RxHttp.postForm, add, asClass, to(RxLife.to(this)), subscribe. I won't restructure the call, because the goal is readability with the same behaviour. The path, the field names and values, the parsed type, and the code-200 check all stay exactly as they are. The single-Consumer subscribe keeps its current form.

The imports of com.rxjava.rxlife.f_2 and rxhttp.wrapper.param.s have to become RxLife and RxHttp, and every other call site needs the same treatment so the old names can go. That includes the two-callback b to subscribe(onNext, onError) in BaseVipCouponActivity, ExamActivity, SearchActivity, ResourceActivity and UserActivity. It also includes the download in ExamActivity, which becomes RxHttp.get(path).asDownload(htmlPath). UserActivity uses apply, so its unqualified x and c calls need renaming too. To check the change, I'd confirm that each endpoint still receives the same form fields, and in particular that limit stays 20 where SearchActivity relies on it. I'd also confirm that subscriptions are still disposed with their screen and that the code-200 branches behave as before.